When a listener registered on SimpleBroadcaster adds another listener from inside its onShow or onHide callback, the dispatch loop fails with a ConcurrentModificationException. Dispatch should finish normally when a callback adds a listener. This matters because re-registering a callback can happen during event delivery.

Right now both dispatch methods in SimpleBroadcaster take the lock and loop directly over `listeners`, calling onShow or onHide on each entry. The lock is held during the callbacks. If a callback adds a listener, the list changes while the for-each iterator is still walking it, and the next step throws ConcurrentModificationException. The existing comment already admits this. Since the lock is probably reentrant for the same thread, holding it does not stop the change from going through. I'll iterate over a fresh `new ArrayList<EventListener>(listeners)` snapshot taken inside the synchronized block, and update the comment to match. A listener added mid-dispatch then isn't called for the current event, which seems right.

I'm leaving the lock and the order of calls alone. I considered a CopyOnWriteArrayList, but that would change how the field is declared and where it is shared. A local copy keeps the fix inside these two methods. The ObserverRegistry snapshot and the ConnectBinder `listening` flag belong with this work. The test should check that a caller who registers null and then registers again hears each event exactly once.